The profile screen's boolean delegate, ObservableBoolProperty, builds on an in-house observable boolean. It should be a standard AndroidX data binding observable. Then layouts and code that expect androidx.databinding.Observable can bind to it and receive property-change callbacks like every other field.

Today ObservableBoolProperty extends ObservableBool from app.databinding.shared.binding.observable. It is used as a property delegate that ignores thisRef and property, so every accessor reads and writes the same stored value. Because its base class is our own type and not AndroidX's, it probably does not fit wherever an androidx.databinding.Observable is expected. That would include adding an OnPropertyChangedCallback the way the other profile observables do. The fix is to switch the import and superclass to androidx.databinding.ObservableBoolean and leave the delegate plumbing as it is. I would rather change the base than wrap or adapt the old type, which would keep two notification paths alive.

I still need to check that the getValue/setValue methods this class defines line up with what ObservableBoolean provides. The reflection entry for "value" with signature "getValue()Z" stays the same. A test should cover several things. A new instance reads false. Setting true stores it and fires one callback to a registered Observable.OnPropertyChangedCallback. Setting true a second time fires nothing, matching ObservableBoolean's same-value behaviour.